The sonar canvas misbehaves in two ways. Setting the sonar colour or drawing before the canvas is displayable can fail with a null graphics error. After the window is resized, the canvas keeps drawing into buffers sized for its first paint, so the display is clipped or wrong. It should draw nothing until it can, and redraw correctly at its current size.

Right now the colour setter calls update(getGraphics()) directly. getGraphics returns null when the canvas is not displayable, and update then passes that null on. On the update side, Offscreen is created only while it is still null, so the buffers keep the size the canvas had on its first paint. If createImage fails, Offgraphics stays null and drawSonars gets a null graphics. I guard the setter: I take the Graphics, call update only when it is non-null, and dispose it afterwards, since a context from getGraphics is mine to release. In update I rebuild the offscreen and background buffers, and call updateBackground, whenever Offscreen is null or its getWidth/getHeight differs from getSize(). Then I return early if Offscreen is still null, so nothing reaches drawSonars.

I could have added the null checks deeper inside drawSonars. Bailing out once at the top of update is simpler and also skips the robot translate. SpotSonarCanvas and the image canvas's setLocalImage have the same getGraphics pattern, so they get the same fix. Tests should cover three cases: setting a colour on a canvas that is not displayable throws nothing, update on a canvas that is not displayable returns quietly, and after a resize the next update's Offscreen matches the new size.